When a search is still loading and the user starts another one, for example by changing the query or the sort, the cancelled search can treat the cancellation as an ordinary failure. It should instead stop quietly and leave the results to the newer search, with no interference from the old one.

In SearchViewModel the page-loading code wraps its work in a try block whose catch takes any Exception. The comment there says a failure after at least one page keeps what was loaded and ends loading with hasMorePages false, and probably an error is shown when nothing was loaded. Because CancellationException is itself an Exception, a coroutine job cancelled when a newer search starts falls into that same handler. The stale search can then write its partial state, or an error, over the results of the newer search, and the handler also swallows the cancellation signal instead of passing it on.

I mean to put a catch for CancellationException ahead of the general one and rethrow it, so cancellation spreads as it should and leaves no state behind. I could instead check isActive inside the general handler, but rethrowing is more direct and keeps structured concurrency intact. A test should start one search, then a second while the first is suspended, and check that the state holds only the second search's results, with no error and no change to the hasMorePages flag from the first.